The two-level selector code in SelectorPosition is hard to follow because its local variables have meaningless names. In the methods that find, add or remove positions, the loop variable is called `f` for a top-level entry and `p` for a nested one, an inner iterator is called `iterator2`, and the result flag in `containsType` is called `is`. A reader has to trace each loop to work out which level is being handled. I want the names to say what each thing is, with every method behaving exactly as it does now, so the parent/child logic can be read at a glance.

The class holds a list, `selector`, of top-level `Position` entries, each with its own `positions` list of children. `deleteFirstSelector`, `addSecondSelector` and `getSecondSelector` walk the top-level list looking for a matching `positionId`. The child-removal method walks each parent's children and uses a labelled `break outer` so that only the first match is removed. `containsType` checks a list for an id. None of this is broken. The trouble is the naming. `f` stands for a parent and `p` for a child, and `iterator2` could as easily be a second pass over the same list as a walk one level down.

I will rename the top-level loop variable to `parent` in every method, the nested one to `child`, the inner iterator to `childIterator`, and the flag in `containsType` to `found`. The doc comment above `addSecondSelector` already talks about "parent", so these names match its wording. I am not restructuring the loops, for example by making `containsType` return early or by swapping the labelled break for a helper method. That would change control flow, and I want this to be a rename and nothing more. Every changed name is local, so callers and the serialized form are unaffected. The related rename in CityList (`str` to `json`, item variables named after their type) follows the same idea.

Behaviour should stay exactly the same. Only the first matching parent or child is removed, `addSecondSelector` still skips duplicate ids, and `getSecondSelector` still returns null when no parent matches. The existing tests, or a quick one covering add, duplicate add, get and both deletes, should pass unchanged. I need to make sure `parent` does not shadow any field or other variable in these methods. The local `list` in the child-removal method stays as it is.